QA wants to force attribution (organic, turn-off, FaceBook, Tiktok and so on) from a test media source in the viva_setting file, with its own vcmId and adid. The deep link config built after the VCM report should carry that source's vcmId, converted to a number reliably.

Today, once `reportVCMResponse` comes back, `AttributionManager` builds a `DeepLinkConfigVO`. It reads `vcmId` again through `getMediaSource()` and passes it through `NumberParser.INSTANCE.parseIntSafe`. It then copies `todocode`, `todocontent` and `extra` from the response. Because it goes back to `getMediaSource()`, a test media source that overrides the real one should flow into the deep link config without further changes here. `TestMediaSource.vcmId` is a String, so the value still needs converting to an int. I am switching this call to `NumberParser.INSTANCE.toInt`, probably so this path uses the same conversion as the rest of the media-source handling I am touching.

The risk is in the edge cases. A hand-edited viva_setting file can give a null, empty or non-numeric vcmId. Before relying on `toInt`, I need to check that it returns the same fallback `parseIntSafe` did and never throws, since a throw here would break the deep link flow. Other callers of `parseIntSafe` still need a look, in case that helper is meant to go away. A test should check that a numeric string gives that number and that null, blank and garbage input give the expected default without an exception.